The storytelling classification calls return raw `HttpListResult` and `HttpResult` with no element type. Callers get no compile-time typing for the category list or the classified story list and must cast. Both methods should declare the concrete bean types they deliver.

In `StoryTellingSubscribe`, `storytelling_classification` returns `Observable<HttpListResult>` and `storytelling_classification_list` returns `Observable<HttpResult>`, both raw. Each passes through whatever `getHttpApi()` returns, after `compose(compose())`. The raw types discard the payload type, so subscribers see untyped data. I will parameterize the list call with `ClassificationBean` and the paged call with `StoryTellingsBean`. I use fully qualified names inline rather than adding imports, which keeps the edit confined to the two signatures.

The method bodies stay the same. The return types only line up if the matching API interface methods already declare these generic types, or still return raw types that the compiler accepts with an unchecked warning. That needs a check. Callers that cast today should still compile, but they can drop the casts. A test should subscribe to each observable and confirm the payload deserializes into the declared bean type without a `ClassCastException`.